Every parameter-input window (ParameterEingabeX4, X3, X2, 1X, SinusH, CosinusH and probably others) has its own identical private copy of the "read a number from the text field, or keep the old value and show it again" logic. The copies can drift apart. The maintainers want this behaviour defined once and shared by all windows, with no change to how input is parsed or shown.

In this window, `zahlLesen` takes the field, the text, the previous value and a `DecimalFormat`. It returns `Double.parseDouble(text)`. On a `NumberFormatException` it writes `df.format(alt)` back into the field and returns `alt`. The Abgriff path replaces commas before calling it. The AnzahlKoeff path passes the raw text and truncates the result to an int. The other parameter windows each carry the same private method, differing only in brace style and comment. So I'll move it into one static helper, `Zahlfeld.lesen`, with the same signature and body, and call it everywhere. I'm keeping the comma replacement at each call site rather than folding it into the helper. The AnzahlKoeff fields deliberately parse without it, so that "3,0" keeps the previous value. Putting the replacement inside the helper would silently change that.

In each window I delete the private method and switch the calls. SinusH has two more calls, for Untergrenze and Obergrenze, and those need switching too. Afterwards the `JTextField` and `DecimalFormat` imports may still be needed for the fields themselves, which is worth checking. A test of `Zahlfeld.lesen` should pin down these cases. Valid text returns the parsed value and leaves the field untouched. Non-numeric text returns the old value and sets the field to its formatted form. "NaN" still parses as NaN, as before.